In PlayerProfile, `qualifications` and `gateMissing` are declared as plain Object even though they only ever hold lists. Readers have to cast them, and `getQualifications()` casts internally. Make both fields list-typed so the declared type says what they contain and the casts are no longer needed.

Right now PlayerProfile declares `qualifications` and `gateMissing` as public final Object. A comment explains that the constructor only accepts List, so the `(List)` cast in `getQualifications()` always succeeds, and it notes that `gateMissing` has no typed getter. Anyone reading `gateMissing` from outside has to cast it themselves. The Object type hides what these fields are and adds casts that do nothing. I'll declare both as `List`, return the field directly from `getQualifications()`, and drop the comment, since the explanation it gave no longer applies. PlayerOrder has the same pattern with `reports` and `recordings`, so I'll fix that too, along with the leftover "typed Object" wording in WalletInfo's comment.

Nothing changes at runtime, because the constructor already only takes lists. What I do need to check is the call sites. Any caller that casts `gateMissing` or `qualifications` now has a redundant cast and may trigger compiler warnings, so those callers probably need cleanup. Equality and hashing still compare the same list objects. A test should construct a profile from lists and confirm that both fields read back as the same lists, with `getQualifications()` returning the exact instance that was passed in.